The IOSupplier classes in org.apache.commons.io get their values from small static helpers with unclear one-letter names on FileUtils. These helpers should live apart from FileUtils, so its surface stays clean, and every supplier must still return exactly what it returns today.

Today k_2 holds an index a and a File b. Its get() switches on a: 0 calls FileUtils.h, 1 calls p, 2 calls d, 3 calls g, and any other value falls to FileUtils.b. I am moving the bodies of those helpers into a separate holder class in the iolambdas package. I will keep the switch exactly as it is and point each case at the same-named method on the holder, so the index-to-behaviour mapping does not change. I could leave thin forwarding methods on FileUtils instead, but then the helpers would still sit on FileUtils, which is what I want to avoid.

Because the holder is in another package, k_2 needs the iolambdas.* import, and the moved methods must be public. I will update the sibling dispatchers the same way (i_2, l_2, n_2, h_2, d_2, the FileUtils case in f_2, and case 0 in j_2). I still need to check that nothing else calls the old FileUtils helpers before I delete them. A test should confirm that each index 0 through 3 gives the same result as before, that any other index still reaches b, and that an IOException still propagates out of get().